The card-list unregister screen still builds its version-info request callback on the old `HttpCallback` interface, imported from `net.HttpRequest`. The rest of the app is moving to a single shared API callback type. This screen should use that type so it stays consistent and keeps compiling once the old interface is gone.

Right now `UnRegisterCardListActivity.initData` shows a progress dialog and calls `MovieApi.getVersionInfo` with an anonymous `HttpCallback` from `net.HttpRequest`. Its `onHttpResult(String path, HttpResponse response)` first dismisses the dialog. Sibling screens import the same callback from several packages: `net.HttpRequest`, `api.HttpRequest` and `app.api.HttpRequest`. The plan is for all of them to use `ApiRequest.ApiListener` in `app.api`. `MovieApi` probably now expects that listener type, so this class has to follow.

The fix is to swap the import for `app.api.ApiRequest.ApiListener` and instantiate that type. `onHttpResult` keeps the same signature and the body stays as it is. I am not adding an adapter around the old type, because every caller is being migrated together. `UnRegisterActivity`, which sits next to this class, gets the same edit.

A compile check across the project should confirm that no reference to the old `HttpCallback` remains. A quick manual run of this screen should show that the progress dialog still closes when the version-info response arrives.